On the SMS verification screen, sending a new code or submitting a typed code reaches the service, but nothing on screen reacts to the result. The spinner does not stop, error codes never become a dialog or a field message, resend availability and the "restricted" state are never updated, and a successful verify is not passed on. Both actions should fully handle success, API errors and system errors.

Right now `resendVerification` and `verifyCode` in `VerificationViewModel` launch a coroutine, call `useCase.resendCode` or `useCase.verifyCode`, and drop the returned `Outcome`. The outcome handling I need already lives in `ResendVerificationCoroutine` and `VerifyCodeTask`. However, both are fixed to concrete result types and call an older service surface (`verify`, `resend`, `mapError`, `handleOutcome`). They also cannot reach `useCase`, because it is private. So the cause is simply that the view model never routes through them.

Rather than copying that logic into the view model, I make both helpers generic over `R`/`V` bounded by `WalletRequestBase`. I move them onto the `VerifyCodeService` methods (`requestVerify`, `checkVerifyState`) and `handleResult` with `onFail`/`onError`/`onSharedFail`. I drop `private` from `useCase` and invoke the helpers from the two launches. `handleResult` probably lives on the base view model, which still needs a look. The unused `sendState` and its SDK import go away.

The empty-code guard stays, so nothing is sent without a code. The method string is forwarded into parameters named `email` and `sessionId` and then used as the channel; those names are unclear. Tests should pin several behaviours:
- A verify API error sets `eventsLiveData` and the field copy and clears `loading`.
- A system error shows `DialogType.SystemError`.
- A failed resend leaves `resendEnabled` false with the mapped `restricted` flag.
- An empty code triggers no call.